In the story detail screen, the code that fills the four idiom pinyin fields stores the split syllables in a variable named `arr`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the pinyin string from `info` is split on spaces into a list called `arr`. Its size gives `listSize`, and each of the four text views (`tvIdiomFirstPinyin` through `tvIdiomFourPinyin`) gets the matching element only when the list is long enough. The comment above already says these pieces are syllables, one per character. The name `arr` is generic and also wrong about the type, since `split` returns a list and not an array. Calling it `syllables` matches the comment and tells the reader what each element is.

This is a rename only. The null handling through `?.` and `?: 0`, the `listSize > n` guards, and the rule that missing pieces leave a field's earlier text all stay the same. The variable is local to this block, so nothing else needs to change. I'm also not changing the guard structure in this pass. No new test is needed, but any existing check that "a b c d" fills all four fields and that shorter input leaves the later fields alone should still pass.